The submitted inspection form list view model, like the other paged-list view models, builds its derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Under the newer AndroidX Lifecycle release this style probably no longer compiles from Kotlin. The view models need to build again with unchanged behaviour, so the dependency can move forward.

In `SubmittedInspectionFormListViewModel`, `repoTrigger` holds a vehicle id. `repoResult` maps each id to a fresh `RemotePagedListing` from `submittedInspectionFormRepository.getSubmittedInspectionForms`. `submittedInspectionForms` and `networkState` then switchMap onto that listing's `pagedList` and `networkState`, so observers only ever follow the newest request. My understanding is that newer Lifecycle versions rewrite `Transformations` in Kotlin and expose `map` and `switchMap` as extension functions. If so, the `Transformations.map(source) { }` form is no longer accepted from Kotlin, and that would explain why it needs to change. I'd confirm this against the lifecycle version the build actually resolves.

I'm switching to the receiver form, `repoTrigger.map { }` and `repoResult.switchMap { }`, with imports of `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. This keeps the same lazy and latest-only semantics, so I don't need to restructure anything into Flow or coroutines. The lambda parameter named `repoTrigger` still shadows the property. That's harmless, and I'll leave it.

The same rewrite applies to every view model that uses `Transformations`. That includes the contact, meter entry, vehicle, shop directory and equipment ones, plus any others a search turns up. A test should check that calling `loadSubmittedInspectionForms` with an id queries the repository once with that id. It should also check that, once observed, a second call makes both derived streams follow the new listing rather than the old one.